The empty-string check used throughout the quote, trade-log, fundamental and chart fragments is called through a helper class named `i_2` with a method `G`. Neither name says what it does. Anyone reading a condition like `!i_2.G(tag)` has to open the helper to learn that it is an emptiness test. The helper should have a name that describes it, and every call site should read as what it is, a check for an empty or missing string. The behaviour at each call site must stay exactly as it is today.

Today this fragment imports `android.support.v4.media.i_2` and calls `i_2.G(...)` in many places. It guards the trade button tag in onTradeButtonClick and the quote code before a ticket opens. It checks `defaultListName` before clearing quote fields, the market name before showing the market label, and `udrlySymbol` before subscribing to the underlying. It also sits in the pending/default symbol fallback, in onReloadRequested, in the lookup URL path of onValueChanged, and at the top of requestSymbol, onOrderRequested and both onTextChanged overloads. At every one of these sites the surrounding comments and logic read `G` as "string is empty", with early returns on empty input and `!G` before doing work. The name `G` and the class name `i_2` don't convey any of this. That is the whole problem: the code works, but its intent is hidden.

I plan to give the helper class the descriptive name `SharedHelpers` and its method the name `isEmpty`, and to rewrite every caller to use those names. An alternative the code points toward is swapping each call for `TextUtils.isEmpty`; another file already imports `android.text.TextUtils`. I'm avoiding that here. I haven't confirmed that `G` matches `TextUtils.isEmpty` exactly. It might also treat whitespace-only strings as empty, or behave differently for null. Substituting another implementation could quietly change when tickets open or when symbols get requested. Renaming in place leaves the implementation untouched, so the only risk is at compile time.

Each call site is a direct, one-to-one substitution. The negations stay exactly where they are, and the surrounding conditions stay as they are: the `deviceType == 3` gate, `isTablet()`, the `Integer.MIN_VALUE` and `>= 1` checks in onValueChanged. None of the short-circuit ordering changes either. In the fallback block, an empty `pendingListName` still takes the normalized default. On phone only, an empty normalized default still falls back to the pending name. The edge cases, null or empty tags, codes, names and URLs, behave as before because the method body doesn't change.

Other places have to move in step. The class file itself has to be renamed, and its package stays `android.support.v4.media` so the import path only changes in its last segment. Every other importer needs the same edit. TLogFragment and FundamentalFragment import it. StockChartFragment refers to it by fully qualified name, `android.support.v4.media.i_2.G`, so a search on the short import alone would miss it. I should search the whole project for both `i_2.G` and `i_2` to catch any remaining uses, including other methods on the class that might also deserve better names. I'll also leave the neighbouring oddly named helpers, `d_2` and `session.h_2`, alone for now. Touching them would widen the change.

If the class also exposes `G` through reflection or some string-based lookup, a rename would break that at runtime rather than at compile time. That seems unlikely for a small string utility, but it is worth a quick check.

A test should pin down the behaviour of `isEmpty` itself for null, the empty string, a whitespace-only string and a normal string, so that it records whatever `G` does today. Beyond that, a clean build is the main check. At the fragment level, it is worth confirming that requestSymbol and onOrderRequested still return early on empty input. The trade button should still ignore an empty tag, and onValueChanged should still build no request when the lookup URL comes back empty.